In DrmTimingComponent, the field and the init parameter that hold the DrmLicenseManager are named drmSessionManager. That name suggests a different kind of object and makes the code harder to follow next to the interface it implements. Name them after the type they actually hold, with no change in behaviour.

DrmTimingComponent implements DrmLicenseManagerComponent. Its init method receives a DrmLicenseManager, yet it stores it in a field called drmSessionManager. The parameter has that name too, so the assignment reads this.drmSessionManager = drmSessionManager. Later, when the periodic check finds a license timing mismatch, the component reports a KeysExpiredException through drmSessionManager.onComponentError. The mismatch is the current time checked against drmKeyStorage.keyValidUntilMs. A reader could easily think a session manager is involved when the object is really the license manager.

I will rename both the private field and the init parameter to drmLicenseManager, and update the one call site in the timing check. The field is private, and a parameter name is not part of the method signature for overriding. So nothing outside this class needs to change, though other components that implement the same interface are probably worth a look for the same naming. This is a pure rename, so existing tests only need to keep passing. The useful thing to confirm is that a detected expiry still reaches onComponentError with KeysExpiredException. It should also keep doing so on every check interval while the key stays expired.